Today the app's startup registers only the core app and navigation dependencies and never initializes Firebase. The screens and use cases that need API clients, database, view models, messaging, analytics, version checks and push tokens cannot resolve their dependencies. Startup should provide every dependency those features need and set up Firebase with the build's version code, so they work from launch.

Right now App.onCreate stores the instance, then calls startKoin with androidContext and a module list holding just appModule and navigationModule. Nothing calls Firebase.init. New code such as UpdateUserInfoUseCase and the deep-link helper probably gets its repositories from Koin, and the user-info refresh also asks Firebase for an instance id. Any Koin definition outside those two modules would fail to resolve at runtime, and Firebase calls made before init would probably misbehave.

I'll add apiModule, utilsModule, viewModelsModule, logicModule, databaseModule, messageModule, analyticsModule, cuProviderModule and screenStartModule to the same startKoin call. One Koin start keeps the graph in one place, and modules loaded lazily elsewhere could cause ordering surprises. Firebase.init(this, BuildConfig.VERSION_CODE) goes after Koin starts, so anything it touches can already resolve. It still needs a look whether any definitions are duplicated across modules, since that could clash at startup. A Koin checkModules test over this full list should pin down that every definition resolves.